The calorie budget sheet declares its dismiss and recalculate callbacks as a generic zero-argument function type. The rest of the calorie screen now passes these actions as the project's own callback type. As a result the sheet no longer lines up with its callers. The sheet's callback fields and constructor should take that type, so the dismiss and recalculate actions wire through unchanged.

CalorieBudgetSheet holds two callbacks, onDismiss and onRecalculate. Both are typed as Function0 in the fields and in the constructor. The field comments say onRecalculate is captured together with onDismiss in the link row's remembered click action, and that showRecalc controls that row. Nearby code is moving off generic and named types onto short placeholder names. RangeSliderDrawer now implements lj2 rather than Callback and takes hq states. HomeCaloriesLambda now takes CalorieState and a gl4 holder. The callers that build this sheet probably hand it jj2 values now, so the Function0 declarations are what is out of step.

I'll retype both fields and the matching constructor parameters to jj2 and leave the parameter order and every other field alone. The other option is to wrap jj2 values in Function0 at each call site. That adds adapters for no gain and keeps the mismatch hidden. Whatever invokes these callbacks inside the sheet, mainly the link row's click lambda, still needs a look to confirm it calls jj2's method correctly. A test should build the sheet with showRecalc true and tap the link row. It should check that both onDismiss and onRecalculate fire, and that nothing fires when showRecalc is false.